The movie package purchase fetcher is very hard to read and maintain. Its calls into the networking, reactive-stream, JSON and logging libraries go through short, opaque names such as a(), b(), c(), e_2, i_2, r and k.a.a_2, so nobody can tell at a glance what is subscribed, which status code is checked or what gets parsed. The sibling purchase and package loaders have the same problem. I want this class to read in terms of the real library APIs, with its behaviour unchanged: the same status-code handling, the same messages and the same threading.

Today fetchMoviePackagePurchase builds a service from ApiServiceFactory.createV4(), calls a purchase method on MoviePackageApi and chains three scheduler calls, b(...), a(...) and c(...). It then subscribes an anonymous i_2 with four overloaded methods all named a. Reading the types, they are the usual Observer callbacks: one takes a disposable, one takes the r<DataResponse> reply, one takes a Throwable and one takes nothing. In the reply handler, b() is the status code, a() is the body, c().p() reads the error body as a string, and e_2 with a(String, Class) is a JSON parser. None of this can be checked without reading through the opaque type names.

I want the class to use Gson, RxJava's Observer and Disposable, Retrofit's Response, and Timber for logging. The scheduler chain becomes subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then unsubscribeOn Schedulers.io(). The callbacks become onSubscribe, onNext, onError and onComplete, and status handling uses code(), body() and errorBody().string(). The service is obtained with create(MoviePackageApi.class). The interface method is renamed to purchaseMoviePackage, so MoviePackageApi has to change with it, and I need to check every other caller of the old name. ChannelPurchaseFetcher, PackageDataLoader and PremiumDataLoader get the same treatment, so the loaders stay consistent.

I could put thin wrappers around the current short names instead, but that only adds another layer of indirection. Naming the library types directly is the honest fix and makes the code searchable. I use fully qualified names for the schedulers and Timber, which keeps the import block small, matching the siblings.

Behaviour must not move. A code of exactly 200 passes body() and the given type and requestCode to presenter.showMoviePurchaseData. Codes 401 through 404 and 422 parse the error body into ApiError and show its getError(). If reading or parsing throws, "Error: Internal server error" is shown instead. Unlike ChannelPurchaseFetcher, this class does not parse 500; 500 and 503 share the fixed "Error: Internal server error" message. Everything else shows "Error: Data could not be fetched". A few edge cases stay as they are. errorBody() can be null, and the broad catch of Exception covers that, and it also covers malformed JSON. A null body on a 200 still goes to the presenter unchecked. The catch has to stay broad because a null errorBody() or malformed JSON throws something other than IOException.

The onError chain is checked in order, and the first matching type wins. The first check maps what is now HttpException to "No Internet Connection." This work is a rename only, so I keep each mapping where it is, including UnknownHostException and the others further down. Whether that first message suits an HTTP error deserves its own look later.

For tests, I would drive the Observer with a mocked MoviePackageApi returning a Response at each code. A 200 should reach showMoviePurchaseData with the right type and requestCode. A 401, 404 or 422 with a JSON error body should show the server's message. The same codes with an unparseable or missing body should show the internal-server-error text. A 500 or 503 should show that fixed text without parsing, and something like 400 or 418 should show the "could not be fetched" message. I would also emit each Throwable type through onError to pin the message for each. Running on trampoline schedulers keeps these tests synchronous.